The sensor-tag readers (Rfmicron, EM Micro, Farsense and the shared sensor reader) and the reader drivers compare result codes against bare negative integers such as -4, -7, -3 and -32. Nobody can tell from a `-4` that it means "another command is already running", which is the condition these loops retry on. This makes the retry logic hard to review and easy to get wrong when codes change. The comparisons should name the reader result code they mean, consistently across the codebase, without changing the behavior of any retry loop or return path.

In RfmicronReader every hardware call sits inside the same small do/while loop. It sleeps 10 ms, calls `setSelectionMask`, `read` or `Rfmicron_enableContinuousCarrier`, and repeats while the result equals -4 and the decremented retry counter stays above zero. After the loop, any nonzero result is logged and either returned or left to the caller. The -4 is the whole point of the loop. It marks the case where the module is busy with another command, so waiting and retrying makes sense. Every other failure falls straight through. Nothing in this file says what -4 means, and a reader has to go look it up.

The same literal shows up across the sensor package. EmmicroReader and SensorReader use the identical do/while form. FarsenseReader uses a loop that breaks when the result is not -4. The Ro900MiReader driver returns -4, -7 and -3 from guard clauses and compares a version string against "-32". These are all the same small set of reader result codes, spelled out by hand in each place. The cause is simply that no named constant has been used for them, so each file repeats the magic number.

I'll point every one of these comparisons at the named constants in the shared result type under `com.jaldetor.lib.rfid.type`. I'm not adding a helper such as a `retryWhileBusy` wrapper. The loops differ slightly: some log at level 1 instead of 3, some return the result and some don't, and Farsense structures its loop differently. Folding them into one helper would widen the change beyond naming and risk altering control flow. I'm also not switching to an enum. The reader methods return plain ints, and callers elsewhere compare and log those ints. A constant keeps `result == ...` and the "(" + result + ")" log text exactly as they are.

The main thing to get right is that each constant holds the same value as the literal it replaces. `OTHER_CMD_RUNNING_ERROR` must be -4, `READER_OR_SERIAL_STATUS_ERROR` -7, `ARGUMENT_ERROR` -3 and `ACCESS_TIMEOUT` -32. If any of those differ, the retry loops stop retrying, or the connect check in Ro900MiReader accepts a timed-out module. I need to confirm these values in the result type before touching callers. The `!= 0` success checks stay as literal zero here. So does `String.valueOf(-1)` in the version check, because that case is tied to the "FFFFFFFF" firmware reading rather than to a named result code. The retry counters and the 10 ms sleeps also stay untouched.

Besides the import of `RfidResult` in each sensor reader, I have to sweep the other reader drivers for the same literals. The region getters and setters in Ro900MiReader are part of that sweep. Probably other drivers repeat the same guard pattern, and they should be converted in the same pass so no stray -4 remains. A search for the bare literals across the rfid packages should come back empty of result-code uses afterward.

A test should pin the constant values themselves: -4, -7, -3 and -32 for the four names used. That way any later edit to the result type fails loudly. For the loops, a fake `Reader` can return the busy code a few times and then 0, and the test asserts the call succeeds after retrying. A second case returns a different negative code and asserts there is exactly one attempt, with that code propagated to the caller.